The aging procedure no longer builds against the newer Minecraft and Forge versions the mod is moving to. It still uses the old world, entity, potion-effect and command-dispatch APIs, and it refers to the mod's effect, game-rule and player-variable classes at locations that no longer exist. Please bring it up to the current API so that it compiles and behaves as before. When the two aging game rules are on, players should still shrink and grow at the same age thresholds, with separate thresholds for Namekians. Scale commands should still run on the server only.

The procedure runs on the END phase of every player tick. It collects x, y, z, the world and the entity into a dependency map, then picks a set of thresholds. The short thresholds apply unless the long-aging rule is on. Within each set, a check for the Namekianpot effect chooses between two step patterns. When `aging` is 0 the player gets "scale subtract 0.3". At certain `age` values the player gets "scale add" commands. A Diedeff effect check follows. Every command goes through the server's command manager from the entity's own command source at permission level 4, and only when the world is not client-side and a server exists.

None of that compiles now. `World` and `IWorld` are now `Level` and `LevelAccessor`. `EffectInstance` is now `MobEffectInstance`. Position, level access, the client-side flag, server lookup and command dispatch all have different member names. The mod's own types have also moved. Effects come from a `DragonballModMobEffects` registry holder, game rules come from `DragonballModGameRules`, and the player variables live under a network package. The old static fields `NamekianpotPotionEffect.potion`, `DiedeffPotionEffect.potion` and `AllowagingGameRule.gamerule` are gone.

I'll do a faithful translation rather than restructure. The file repeats the same server check and command dispatch a dozen or so times, and I could fold that into a helper. But keeping the structure identical makes it easy to confirm that each threshold, each scale amount and each branch maps one-to-one onto the previous code. A refactor can follow once the port is known to work. So I only swap the types and calls. Game-rule reads become level data, then game rules, then a boolean lookup on `DragonballModGameRules.ALLOWAGING` or `ALLOWLONGAGING`. Each effect comparison calls `.get()` on the registry object and compares by identity, as before. Commands go through the new prefixed-command entry point with a source at permission 4.

One edge case comes from `.get()` on the effect registry objects. It needs the effects to be registered before any player ticks. That is probably true once a world is loaded, but I should confirm that `DragonballModMobEffects` registers its deferred register on the mod bus. The client-side guard has to remain, because the procedure also runs on client ticks. Only the command dispatch is gated, so the capability writes further down still run on both sides. The `age` and `aging` comparisons read the capability through `orElse(new PlayerVariables())`, and that keeps working only if the relocated `DragonballModVariables` still exposes `PLAYER_VARIABLES_CAPABILITY` and the same field names. I need to check that.

Beyond this file, the effects and game rules have to exist under their new init classes with the names I reference. The variables class has to be in its network package. The event subscriber annotation and bus also need checking against the new Forge version. I should also check the dependency map. It still stores the world under "world", and the procedure casts it to `LevelAccessor`. A `Level` satisfies that, but any other caller that passes something else will fail at runtime.

A test should load a world with both aging rules on and a fresh player at `aging` 0. It should assert that exactly one 0.3 shrink happens on the server and that none is sent from the client tick. It should assert that setting `age` to each exact threshold, in both the Namekian and non-Namekian branches and under both the short and long rules, produces the same scale step as before. It should also toggle each game rule off and confirm nothing scales, and confirm that the Diedeff and Namekianpot checks detect applied effects.